Date and time helpers currently sit inside the catch-all Utils class, so callers such as the session manager have to create a Utils instance just to read the current epoch timestamp. Date handling should live in its own focused tools unit, called statically. This keeps date logic easier to find and test.

Right now the session manager fills ol.intServerDate by calling Utils().getCurrentEpochTimestamp().toInt(). It builds a throwaway Utils object only to read the device clock. Utils mixes logging, toasts, brand switches, maps, permissions, notifications and dates. The messaging services already move their current-time reads and notification calls to DateUtils and LocalNotificationsUtils, so this call site should follow suit. I'll switch it to DateUtils.getCurrentEpochTimestamp() and import com.co.melrevio.tools.DateUtils. I'm not leaving it on Utils with a new companion function, because that would keep dates tangled with everything else.

The behaviour has to stay the same. The value is still truncated with toInt(), and the GPS date still copies the server date taken from the device clock. I still need to check that DateUtils exposes the timestamp in the same unit, seconds and not milliseconds. A test should pin that intServerDate lands close to the current epoch seconds.